The follow-up practice screen no longer builds against the shared code. The recorder classes, the format constant and the logger moved to new packages, and several shared APIs were renamed: the Dagger module setter, the confirm dialog's button callbacks, and the fragment's "stop playback" method. The screen must keep recording time-stamped WAV files, stopping them, and handling the permission dialog exactly as it does today. Also, opening the refined view sends a placeholder type of "123" and no file extra, so the next screen gets no audio file. It should receive the audio URL as the file, with an empty type.

Today the activity records through an AudioRecorder from the old main record package. It is configured with Constants.AUDIO_FORMAT, given a path through setOutputFile, and checked with getRecordedLength before the save thread runs. Those packages are gone. The replacement recorder lives in the common record package, and its format is a RecordFormat enum from the audio util package, where the logger now lives as well. The activity's recording flow stays the same. startRecording stops the fragment's audio, builds a time-stamped .wav path, builds a config with the error listener, handler and debug flag, then calls prepare and start. Only the names change: the type becomes the new Recorder, the format becomes RecordFormat.WAV, the path setter becomes setOutputPath, and the length check in stopRecording becomes getDuration.

I keep the existing onError body as it is. The new recorder reports ERROR_NO_PERMISSION as 0, and the activity's listener already treats state 0 as a likely permission failure, so that branch still lines up. The other code, ERROR_WRITE, falls into the "every other state" path, which seems right. The new prepare reports a permission error and leaves nothing open when the microphone cannot be opened, and start then does nothing. I should still check that getDuration returns 0 in that case, so stopRecording skips the save thread instead of working with an empty file. Another thing to check: stop now joins the worker thread. If stopRecording calls stop on the main thread, it blocks briefly until the file is complete. That is probably acceptable, but I want to confirm where stop is actually called.

The other edits follow renamed shared APIs rather than changed behaviour. The generated Dagger builder now takes module(...), not homeModule(...). ConfirmDialog's listener interfaces now declare onYesClick and onNoClick, and both handlers keep dismissing the dialog and restoring the window alpha. The fragment's stopPlayback becomes stopAllPlayback. That method is called in three places: when activity playback starts, when it pauses, and before recording. All three must switch, or playback from the two sources could overlap again.

The jump to the refined activity currently sends "type" as "123", which looks like a leftover test value. I set it to empty and add a "file" extra carrying the same audio URL as "url". The receiving screen probably reads "file" to pick its audio source. I need to confirm how it handles an empty type so this does not send it down some other branch.

I also expose the activity's timer and its private stopRecording through two static helpers that take the activity instance. Probably the confirm or dismiss listeners in the injection package, or something else outside the class, need to cancel the shared timer and end a recording. A static accessor keeps stopRecording private instead of widening its visibility. Callers must pass a live activity. If a recording was never started, the recorder field is null and getDuration would throw inside the try. I need to check whether the existing catch covers that case.

A test should check the following. The built config carries the WAV format and the handler, and the recorder gets the time-stamped path. An error code of 0 takes the permission-dialog path, and any other code does not. stopRecording saves only when the duration is above zero and the path is set. The intent to the refined view carries an empty "type" and a "file" equal to the audio URL, next to the unchanged "url" and "time". Each of the three playback entry points calls stopAllPlayback on the fragment when the fragment exists.